Three bugs in the Orc Smasher screen need fixing. First, the pause dialog can open on top of the end-of-game score dialog. Second, area damage sometimes misses a creep sitting next to one it kills. Third, a bombardier's chain explosion can count the same kill twice, which inflates the score. Also, pressing restart on the score dialog can bring the score dialog straight back instead of starting a new game. Area damage should hit every creep in range once, and each kill should count once. Restart should reliably start fresh, with no dialogs piling up.

doBoom walks creeps by index and removes a dead creep at the end of its branch. Removing from the list being indexed shifts the next creep into the current slot, so the loop skips it. The bombardier branch sets boomed, adds an explosion and probably calls doBoom again at the creep's own position. At that point the dying creep is still in creeps, so the nested call damages it again, sees health <= 0, bumps kills and removes it. The outer call then bumps kills and removes it a second time. Iterating backwards would fix the skipping, but a nested chain can remove other creeps and throw the indices off. So I'll walk a snapshot copy. I'll check creeps.contains(c) before hitting anything, so creeps already removed by a nested chain are ignored. I'll also remove the creep from creeps before its chain goes off, so the nested call can't see it.

On restart, onDrawFrame runs simulate first and only handles restartFlag at the very end. The UI thread can set the flag after that end-of-frame check. The next frame's simulate then still sees the old 0 lives and posts the score dialog again. Handling the flag at the top of onDrawFrame, before simulate, closes that gap. restart still runs on the GL thread, where the lists are updated and drawn.

The pause stacking comes from refer.dialog. The help dialog uses it to block the pause dialog, but showScoreDialog never sets it. I'll set it to 2 at the start of showScoreDialog, matching the help dialog. I still need to confirm that the restart and cancel paths reset it so pausing works afterwards.

Tests should pin down these behaviours. Two adjacent creeps both take damage from one boom. A killed bombardier adds exactly one to kills. Restarting from the score dialog leaves a live game with no second score dialog. Pausing while the score dialog is up opens nothing.